In the report-building method of WorkShop, the local variable that holds the pile being reported on is named `currentPileleft`, even though it holds the right-hand pile (`pilePointModelright`) whenever `tag` is not 1. Anyone reading the method is told it always deals with the left pile, which is wrong and invites mistakes when the code is changed later. The variable should get a neutral name that says it is the pile the report is built from, whichever side it comes from. Behaviour must not change at all.

The method creates a `ReportModel` and picks a `PilePointModel`. It takes `this.pilePointModel` when `tag == 1` and `this.pilePointModelright` otherwise. It then uses that object throughout. It copies row, sequence, top elevation, top height, design length and pile diameter into the report, seeds the drill diameter from the pile diameter, and queries `PilingProcessModel` rows by the pile's UUID, ordered by `Timetemp`. It splits those rows at `processModeldepth.getOrderNumber()` into sink and lift phases and hands the pile to `buildSinkaProcess` and `buildLiftaProcess`. It computes the X and Y hole deviations from the actual and design coordinates, and finally passes the pile to `resultState` twice.

The problem is only the name. `currentPileleft` says "left", but half the time it holds the right pile. Someone reading `buildLiftaProcess(model, liftaProcess, currentPileleft, tag, countsize)` could easily think the left pile is always used and that `tag` matters only inside the helper. Worse, they could add a right-side branch that already exists. The name doesn't match what the variable holds.

I'll rename it to `reportPile`, because the one thing true of it in both branches is that it is the pile this report describes. I considered splitting the method into a left path and a right path, or reading `this.pilePointModel` and `this.pilePointModelright` directly at each use. That would repeat the ternary-like choice many times and could drift out of step. Keeping a single selected reference and naming it correctly is the smallest fix that stays clear. I'm also leaving the odd initial `new PilePointModel()` in place. Both branches overwrite it, so it is dead, but removing it is a separate concern and this task is purely about the name.

Every use of the variable has to change together. That covers the field copies, the three `SqlParam` selections (the plain UUID query, the `OrderNumber <= ?` query and the `OrderNumber > ?` query), the two builder calls, the deviation calculation and both `resultState` calls. The variable is local to the method, so nothing outside it refers to the name. Other names in the method, such as `processModeldepth`, `dex` and `dex1`, stay as they are. The existing comments about drill diameter, millimetre truncation and the two-pass `resultState` don't mention the variable name, so they remain accurate.

There are no edge cases in behaviour to worry about. The branch on `tag`, the query strings, the ordering and the `(int) (dex * 1000)` truncation are all left exactly as they are. If one reference were missed, the code would still compile against the old name only if both names existed, which they won't, so the compiler will catch anything I overlook.

For tests, the useful check is that the output is unchanged for both sides. Build a report with `tag == 1` and with another tag value, using distinct left and right pile fixtures. Then assert that row, sequence, diameters, the hole deviations in millimetres, and the status and conclusion strings all come from the expected pile. That confirms the rename didn't accidentally swap or merge the two sources.